The goods-item row in the "some/mygoods" list does not build against the current layout and resources. Its view holder refers to binding views by names the generated binding for ReorderSomeItemGooditemBinding probably no longer has. It loads the check-box drawable and the common sold-out string through resource holders that probably no longer resolve. It also calls option availability as a function, while the option model exposes it as a property. The row should compile again and keep its current behaviour: selection, navigation, the image, name, price, sold-out or sale-stopped mask, label, disabled overlay with its toasts, and debug text.

Today SomeMyGoodsListGoodsItemViewHolder binds a GoodsItem4 through a ReorderSomeItemGooditemBinding. In initBinding it wires two clicks once: the check box sends EVENT_SELECT_CLICK and the goods container sends EVENT_GOODS_ITEM_CLICK. Each bind does several things. It sets the check-box compound drawable and loads the resized three-column image with Glide. It fills in the name and the exchanged price. It sets the check box's selected and enabled state. It shows or hides the sold-out mask, and picks the mask text from isSaleStopped. It toggles the label, and decides whether the disabled overlay is visible. The overlay's click listener shows one of two toasts depending on isOnSale. Finally, debug info is pushed into a debug text view.

The code refers to views named checkBox, goodsLayout, goodsImage, goodsName, goodsPrice, soldOutText, labelText, disabledOverlay and debugText. The generated binding probably uses the layout's real ids instead: ctvSelect, flGoodItem, ivImage, tvGoodName, tvGoodPrice, tvMask, tvFolderName, vDisabledClickMask and tvDebug. Resources have the same kind of problem. DrawableRes.DrawableIds.selector_check_box and CommonResources.StringKeys.common_soldOut go through wrappers that should become direct references, R.drawable.selector_check_box and R.string.common_soldOut, via net.dravonix.ssmarket.R. The enabled check also calls it.isAvailable() on each option. The sibling option view holder reads item.isAvailable as a property, so this call probably needs to match that.

I could add aliases or wrapper properties so the old names keep working. That would hide the mismatch, and the sibling view holders are already being moved to the layout ids. So I'll rename every reference to the binding's actual field, and I'll keep the logic exactly as it is. The AppResources.StringKeys lookups (loc_text_1344, 2103, 2394) stay, because only the common string and the drawable move to R.

Several things must not change. The select and goods-container clicks stay wired once in initBinding on the renamed views, not on each bind. The check box's enabled rule stays isOrderable || (isOnSale && any option available). The overlay's visibility condition stays unchanged: the overlay is hidden only when (isOrderable or options non-empty) and (isOrderable or isOnSale). The label still goes INVISIBLE, not GONE, so the row layout stays stable. The sale-stopped text still takes priority over the sold-out text only when the item is not on sale.

The same renaming has to happen in the sibling view holders in this module. In the option holder, tvOptionName becomes ctvCheckGoodItemOption, and its text watcher import moves to MyTextWatcher2 with the old name kept as an alias. In the bottom holder, the loading and message views get the layout's names. In the button holder, the dividers, spacer, change-option text, button and total text get their layout names. I should also check that no other code in the module still uses the old binding names or x.DrawableRes.

A test should pin down behaviour, not names. It should cover a binding where isOnSale is false and isSaleStopped is true, which shows the loc_text_1344 mask. It should cover isSaleStopped false, which shows common_soldOut. It should cover an item that is not orderable, not on sale and has no options, where the overlay is visible and a tap gives the loc_text_2394 toast. It should cover an on-sale, non-orderable item where every option is unavailable, where the check box is disabled. Finally, it should check that taps on the check box and on the goods container still send the two events.